The My Cards screen has no test coverage for its two ways of narrowing the list: typing a name into the search bar, and choosing a position in the positions filter. A regression in either would go unnoticed. There should be tests that own several cards, open My Cards, and check that search or a position filter leaves exactly the matching cards. Each test should also start with no search or filter left over from an earlier test. The position filter's confirm button and switch views also need to be reachable reliably from such a test.

Right now startFresh in CardsSquadsTest only resets AppState.mode to GameMode.none before it starts the app. The card search and filter state lives in AppState.tokenModel, and a test can leave it set, so a later test could open My Cards with an old query or position still applied. I want startFresh to also set tokenModel to a fresh app.market.PlayerFilter, so every test starts with the full list. Then I add two tests. The first owns five cards with ownBestCards and types the last card's name into activity.searchBar. It sleeps briefly because the search bar waits for typing to pause, then idles. It checks that the adapter's ids equal the owned cards whose names contain the query, ignoring case. I compare against that filtered set and not against a single card, because names can repeat or overlap.

The second test owns eight cards and presses my_cards_filter_position to open PositionsFilterFragment. It taps the button whose text matches the first card's position, then taps confirmButton. It asserts that the list now holds exactly the owned cards with that position. It also asserts that the list is smaller than the owned set, so the check proves something even if every card shared a position. That could probably happen with the top cards, and then the test would fail and show it.

To tap the confirm button, the test needs confirmButton to be the real view inside the fragment. Right now it comes from LazyAppFactory(13) and does not go through the fragment at all, which is unclear. I resolve it, the primary-positions switch views and switchBackgroundHolder by calling findViewById on getRootView() with their ids. That ties each lookup to this fragment's own layout.